The home test only checks that the image editor loads its font-name strings and scales dp by density. It never checks that the typefaces actually load. A missing or misnamed font asset would go unnoticed until a user picks that font in the editor. The test should fail whenever the default typeface or any font the editor lists cannot be loaded.

Right now `editorUtilsReadItsStringsAndScaleByDensity` builds `ImageEditorActivity`. It compares two entries of `Utils.arrayString` against the `edit_image_font_name_*` resources and checks that `Utils.dpToPx(10)` gives 20 under the xhdpi qualifier. That covers only the names the user sees. The fonts themselves go through `French_Utils.getTypeface`, and nothing exercises that. A font file that is renamed, dropped from assets, or mistyped in `Utils.fontArray` would pass this test.

I'll extend the same test rather than start a new one. The editor activity is already set up there, and the font names and typefaces belong together. I'll rename it so the name also mentions fonts. It will assert that the no-argument `getTypeface(app)` returns non-null. Then it will loop over every entry in `Utils.fontArray` and assert `getTypeface(app, font)` is non-null, passing the font name as the failure message so a break points straight at the bad entry. That means importing `assertNotNull` and `French_Utils`. Looping over the array instead of picking a few indices means fonts added later are covered too. I should probably check whether `getTypeface` catches a load failure and returns null, or throws. Either way, the test fails on that font.